The phone login dialog needs to work with the reworked page-group support. Today it is tied to the old host type and page-showing call, so the new login flow cannot open it with its own input-dialog panel. Login should still open directly on the phone login page, with the given number filled in.

Right now AccountLoginDialog takes a PageHost and opens its LoginPage through showPage(loginPage, true). The support base class ClickAction is now rebuilt around a PanelContract host. It has a page stack: push adds a page and keeps the one below it, and refresh goes back one page. The login session wants to build this dialog with an InputDialog as its panel, so the constructor has to accept a PanelContract. The page has to be opened with push(loginPage, true) so that it lands on the stack, gets its title from the tag, and keeps the title-bar button visible.

The page itself stays as it is: MODE_PHONE, the phone number passed in, the "帐号登录" tag and the other-account link. BindPhoneDialog and AccountSettingsDialog need the same change. Other places that call the old constructor probably need a look too. A test should check that building the dialog with an InputDialog makes LoginPage the current view and sets the title from its tag.